When I open an existing note from a character's note list, the dialog lets me view and edit its text and detail, but there is no way to delete it. The delete button shows blank text and does nothing. Please make that button delete the opened note and close the dialog.

Today DialogNoteAddActivity loads mNote by its list position. It fills the two text views and the two edit fields from the note. It then sets delButton's text to an empty string and attaches no listener, so the button is visible but useless. Deleting a note from the profile's Custom tab is not possible, and that is the gap.

I'll give delButton the R.string.delete label, which probably needs a check that the string resource exists. I'll add a click listener that calls NoteLab's deleteNote1 with mNote.getId() and then finishes the activity. Deleting by id rather than by position matters here: notes from other characters sit in the same store, so a position could point at the wrong note. I should also confirm that deleteNote1 removes by id and that nothing (such as a save on pause) writes the deleted note back after finish. The test should put another character's note in between, delete one note from the profile, and assert that only that note is gone.